Every activity overrides onRequestResult with its own names for the six callback parameters: status/msg/data/opType/addInfo/timeStamp here, errcode/resultContent/moreParam1 or source1/source2/kind elsewhere. That makes the shared callback hard to read and compare across screens. Give all overrides one consistent, meaningful set of parameter names, with no change in behaviour.

Today AboutWebsiteActivity names the callback parameters status, msg, data, opType, addInfo and timeStamp. It forwards them to super, returns early if consumeLoginPending(), and on status "100" caches data under tipKey and timeKey and shows it. Otherwise it calls showResultError(status, msg). The name timeStamp is misleading. In HelpActivity the sixth argument is used as a cache-key prefix and is compared with "15", so it is probably an API identifier, not a time. The fourth argument is an action or step number, as ForgetActivity's "moreParam1 == 2" check suggests.

I'll use code, message, result, action, param and apiName, the names that fit those uses, in every override. LoginActivity, HelpActivity, FeedbackActivity, the password screens, ForgetActivity and RegistActivity all get them, and the uses in each body change to match. This is a pure rename: the "100" check, the caching and the error path keep their logic. The other overrides and the listener interface still need a look so every signature matches. Existing behaviour tests should pass unchanged.